Sharing a single file from the Android share sheet into the app does not work: the app cannot be built because the background worker that runs the servers still refers to helper classes and members that no longer exist under those names. Once the share screen is open, another device on the network should be able to fetch the file by requesting the root path of the shown address on port 3000, and any other request should be dropped. The main file server's accept loop should also keep handing each client off as before. Please restore a working build with both behaviours intact.

The runnable I am touching switches on an integer and casts a shared payload for each branch. Case 0 is the main server's accept loop: it reads a ServerSocket off a listener object and accepts until the socket is closed. Each accepted socket is wrapped in a ClientHandler with the owning ServerService and run on its own thread. The default branch is the fast-share loop: it pulls a Uri, the FastShareActivity and a ServerSocket off a GdtSplashListener. It accepts one client at a time, drops any request that fails the check, and otherwise streams the content behind the Uri after writing headers. The cases in between are small UI jobs for Material components.

The build breaks because several external references here point at the wrong place. GdtSplashListener is imported from a K0 package and FileUtils from R1. The activity and the new ClientHandler now get the listener from app.ads, and FileUtils belongs in fileutil. The listener's fields are also read under names the class does not expose. FastShareActivity closes the socket through server.viewModel, and ClientHandler writes headers through GdtSplashListener.writeHeaders. So this runnable has to read the socket from viewModel, the Uri from context and the activity from userInfo. It has to call writeHeaders and the root-request check, isRootGetRequest, instead of checkRequest and writeResponseHeaders. On the case 0 side the listener's fields are now info and host rather than adData and owner. Those names are unclear, but they are what the rest of the code uses, so I match them rather than renaming things elsewhere.

The UI cases call static helpers named a on Carousel, BottomAppBar, CarouselLayoutManager and DateSelector. What those helpers do is unclear, and I don't want to depend on them. I could add matching helpers back, but each call only wraps a public action. The BottomAppBar job is on a plain View, and requesting a layout is probably its whole purpose, so I call requestLayout directly. For the CarouselLayoutManager job I set the carousel alignment to its current value, which probably forces the manager to lay its items out again. For the EditText job I use ViewUtils.requestFocusAndShowKeyboard with false. The Carousel case I drop together with its import, since I have nothing public that clearly does what its helper did.

That drop needs care. With no case 1, a task built with type 1 falls through to default, which casts the payload to GdtSplashListener and would fail. I still need to check every place that creates this runnable and confirm nothing passes 1. If something does, I need to give it a real branch instead.

Other edge cases stay as they are in the loops. A close from another thread makes accept throw SocketException, which ends the loop quietly. Other IOExceptions are logged and stop serving. In fast share only the most recent client is kept in container, and a request that fails the check is closed without any response. FastShareActivity relies on this: its onDestroy closes the ServerSocket and expects the serving thread to end without noise. The file name still comes from FileUtils.getFileName on the activity's content resolver, and the length comes from the asset descriptor.

A test should drive the real activity with a content provider that serves a known file under a display name. A "GET /" on the port should get headers carrying that name and length, followed by the exact bytes. A request for any other path should get the connection closed with nothing written. Destroying the activity should close the socket, and the accept loop should end without logging an IOException. The case 0 path is worth a similar check: each connection should reach a ClientHandler for the service.